The nearby stations screen has fallen out of step with the rest of the app. It still relies on the old geo point type and the old way of reading screen arguments from a bundle, which the neighbouring screens no longer use. Its resume and pause handlers also set an unclear field directly instead of letting the parent fragment run its own resume and pause work, so base-class behaviour is probably skipped. The screen should use the same location model and argument helper as the other screens, and take part in the normal fragment lifecycle, with no change in what the user sees.

StationsFragment keeps `lastFetchPoint` as a `GeoPoint`. It resets it with `set(0, 0)` in the view setup and updates it with `set(lat, lng)` in the updater once a location is known. It reads its `Screen.StationsScreen` with `ScreenArgs.fromBundle(requireArguments())`. Its `onResume` and `onPause` start with `Y = true` instead of calling the superclass. It is unclear what `Y` is. My best guess is a flag the framework checks to confirm that super was called. Setting it directly satisfies that check, but BaseFragment's own onResume and onPause never run, so any shared work they do is probably lost on this screen.

The other screens already read arguments through `ScreenArgsKt.screenFromBundle`. StopsListFragment, for one, is moving off a raw bundle field onto `requireArguments()` as well. So I'm moving this fragment to the same helper, which keeps argument parsing in one place. For the fetch point I'm using `app.geo.model.MutableLocation`, which has `setCoordinates(lat, lng)`. It is still a mutable field that gets overwritten in place, so the updater keeps its current shape and I don't need a new object on every fetch. I could swap in an immutable point and reassign the field instead. But that would touch everything that reads `lastFetchPoint` from the handler thread, and it gains nothing here.

For the lifecycle I'm replacing both assignments with `super.onResume()` and `super.onPause()`, placed first as they are now. Everything else stays where it is: the title theme, the listener registration on resume, and on pause the removal of the location and tracking listeners and `refreshLayout.setRefreshing(false)`. I still need to look at what BaseFragment does in those methods, to be sure running it here does nothing twice, such as registering a listener this fragment also registers.

Other code that reads `lastFetchPoint` probably does distance checks through `DistanceUtils`, and I need to confirm it uses accessors that `MutableLocation` has. The reset to 0,0 has to keep the same meaning. That value is the "never fetched" sentinel that forces the first fetch, and any check that compares against it should still treat zero coordinates as unset. A test should start the fragment from a `StationsScreen` bundle and check that `regionHolder` comes through intact. It should also check that the first location update triggers a fetch and stores its coordinates in `lastFetchPoint`. A third check should run a resume and pause cycle without a lifecycle exception and leave the listeners removed after pause.